The screen-density helper on `Device` is called `pxToDp`, but every caller uses it the other way round. Callers pass design sizes in dp, such as the 18 text size or the 10 left margin for the header icon, and use the result as canvas pixels. The name says the opposite of what the helper does. That makes the drawing and hit-test code in the adapter views and `ButtonScene` misleading to read. It also invites someone to "fix" a call by converting twice. I want the helper named for what it actually does, with every caller updated and nothing rendered or touched differently.

In this adapter view, `Device.pxToDp` is called everywhere a layout number appears. It builds `rectHeaderIcon` for the header row and sets the 18 and 13 text sizes. It gives the text positions (65,35), (80,25) and (80,45), the write and read rectangles for selected rows, and the check rectangle for selected and unselected rows. It builds the cached `rectIcon`, and it widens the touch test around `rectIcon` by 15 on each side. In every case the argument is a design value and the result goes straight into `Rect.set`, the `Rect` constructor, `Paint.setTextSize`, `Canvas.drawText` or a comparison against the touch x position, all of which work in pixels. So the function takes dp and returns px. A comment elsewhere says that at some density it "returns its input", which fits a dp-to-px scale factor that is 1 at baseline. Only the name is backwards.

The cause is only naming, and it matters because the names mislead. Someone reading `getWidth() - Device.pxToDp(49) * 2 - Device.pxToDp(20)` would think a pixel width is being turned into dp and then taken from a pixel width. That mixes units, and it looks like a bug when it is not. The risk is that a later "correction" brings a real double conversion into the hit-testing around `rectIcon`, or into the write and read slots.

I rename the helper to `dpToPx` and update every call site. I considered keeping `pxToDp` as a deprecated alias that forwards to the new name, which would let the call sites move over gradually. I am not doing that, because the alias would keep the wrong name alive. A clean rename also makes the compiler find every remaining use for me. I also considered leaving the name and adding a comment on the helper. But the confusion happens at the call sites, hundreds of them across `FileAdapterView`, `ButtonScene`, `EditSectionView` and more, and a comment on the definition does not help there.

Every expression keeps the same shape and the same constants, so nothing should change on screen. The places I want to check are the ones where the result is cached. `rectIcon` is built once at first draw. `EditSectionView` sets `padding` in a field initializer, so the helper must give the same value then as it did before. That holds if the helper's body is untouched. The conversion itself probably rounds to an int, because the results go into `Rect` and int fields. I leave that rounding exactly as it is.

Beyond this file, the `Device` class definition itself needs the rename, along with every other caller across the project. Comments that mention the old name need updating too, such as the worked example in `FileAdapterView` that says the helper "returns its input". After the rename, a project-wide search for `pxToDp` should find nothing. Any reflection or string-based lookup of the method name, if one exists, still needs a look.

A test should pin down the helper's behaviour under its new name: at baseline density it returns its input, and at higher densities it scales up and does not shrink. It is also worth a check at a non-baseline density that the header text lands at the same pixel position as before. The same goes for a tap just inside `rectIcon.left - dpToPx(15)`, which should still reach the firmware-management branch.